When someone turns on "use parameters from server" in the settings and then leaves the settings, the app is supposed to fetch the new parameters once. Today nothing happens. The flag is reset and the request is lost, so the user never gets the server parameters. Leaving the settings with that option on should bring up the main screen with the download request, and it should happen only once.

Today, in `SettingsActivity.onDestroy`, if `b_ust_use_parameters_from_server` is true, the code puts the `download_new_data_parameters_info_from_settings_activity` extra onto `getIntent()` and then resets the preference to false. That intent belongs to the settings activity that is being destroyed, so no screen ever reads the extra. The flag is cleared anyway, and the one-shot request is simply dropped. The fix is to start `MainActivity` with that extra set, and still reset the flag afterwards so it fires once per setting. I could have the settings screen return a result, but the settings run inside a tab host, so a result probably would not reach the main screen either. Starting the main activity directly is the simplest way to hand the request over. I still need to check that `MainActivity` actually reads this extra on start or on a new intent, and whether its launch mode means a second copy of the main screen gets stacked.

The test should open the settings tabs from the main screen and build the "general" tab's `SettingsActivity` from its intent. It then sets the preference to true and runs pause, stop and destroy. After that, the next started activity should be `MainActivity`, it should carry the extra as true, and the preference should read false.